When the test harness launches an activity that calls finish() inside onCreate, the harness still drives it through onStart, onResume and visibility, and later pauses and stops it. Real Android skips those steps for such an activity and destroys it directly. The harness should match that lifecycle so activity tests reflect real behaviour.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup(). That call always runs the full sequence of create, start, postCreate, resume and visible, even when the activity has already called finish() in onCreate. When the activity is removed from the stack, the code always runs pause().stop().destroy(). So an activity that finishes early gets onStart, onResume, onPause and onStop callbacks that a device would never send. I plan to call create() alone first. Only if controller.get().isFinishing() is false do I continue with start().postCreate(null).resume().visible(). The controller is still added to mStack along with its request code, so the existing settle() and finish handling can remove it and deliver a result as before.

On teardown I need some sign of whether the activity ever got past create. A separate flag stored next to mStack is one option. Instead I check whether the window's decor view is attached, because visible() attaches it. If it is attached, I pause and stop. In every case I then destroy. Tests should check that an activity that finishes in onCreate receives onDestroy but no onStart or onResume, and that it still returns its result to the parent's onActivityResult. A normal activity should still go through the full lifecycle.